When the user picks the retry option in the shared settings dialog, the app should ask again to become the phone's default dialer. It must hold that role to show the call screen and use the block list. The answer should return to the screen that showed the dialog.

Today the default branch of AppSettingsDialogListener passes its plain Context to PermissionChecker.onConfirm in the old permissions package. The comment there says it is the only branch that does not cast. The role checks are moving to app.permission.PermissionChecker, whose request(Activity) starts the role request with startActivityForResult. On Q and later it uses RoleManager's dialer role intent. Earlier versions use ACTION_CHANGE_DEFAULT_DIALER with our package name. The result comes back with request code 320, which PreviewSetActivity handles in onActivityResult, so the call needs an Activity and not a Context. I only need to change the import and make this branch cast this.context to Activity.

The cast holds only because PreviewSetActivity builds this dialog. If another caller ever builds it from a non-Activity Context, this branch throws a ClassCastException. I'll note that in the comment where the old "not cast" remark was. The other branches stay as they are. A test should check that tapping this button from PreviewSetActivity starts the right intent for the SDK level with request code 320.